Across the datamodel helper classes, the setAttribute code is full of casts that do nothing, such as casting an Object parameter to Object. IPSlaSchedulerHelper has three of them, and several sibling helpers have the same kind. They show up as compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly as it is: the same equality checks and the same changesets recorded.

In IPSlaSchedulerHelper.setAttribute, the branches for IPSLAENTRYNO, STARTTIMEKEYWRDID and LIFEKEYWRDID each take the incoming value, which is already declared as Object, and cast it to Object before storing it in a final Object local. That cast is an identity cast and generates nothing. Each branch then compares the new value with the old one through DatamodelHelperUtil.isEquals and, when they differ, records a SimpleChangeset. Dropping the cast on the new value changes none of that.

The old-value lines also carry an (Object) cast, for example on getIpslaEntryNo(). There the comment says the int result is boxed, so that cast does real work in the sense that it marks the autoboxing, even though plain assignment to Object would box it too. I am leaving those alone for now because they document the boxing and are not flagged the same way. Only the casts of value, which is already an Object, are clearly pointless. This keeps the change narrow and obviously behaviour-neutral.

The same pattern sits in IPSlaHelper and DialerDialerConfigHelper, and redundant casts on SimpleChangeset and CollectionChangeset arguments show up in the PfRMc helpers. Those get the same cleanup, and other helpers probably still need a look. No new tests are needed, since the bytecode for these branches should be unchanged. The existing setAttribute tests should keep passing: equal values add no changeset, and differing values add one holding the old and new values.